The I/O helper class has awkward, inconsistent names for its read-a-resource methods, and the same names are spread across the codebase. ModelLoader should use the consistent, agreed helper names for reading a resource's bytes by source and path. Nothing about what gets loaded should change.

ModelLoader's loadModelWithBones and loadModel both read the model file through IoUtils2.readBytesFromSource(source, filename). They then pass the bytes to remapBones or readModel. The helper is being renamed across the project to readResource, and its line-reading counterpart to readResourceLines. Callers like SoundBank, CsvTable, FileDownloadJob and Archetypes are moving to the new name at the same time. If I leave this file alone it will call a name that no longer exists. So I only swap the method name at both call sites. The arguments and the handling afterward stay the same.

I considered keeping a deprecated alias, but a clean rename keeps IoUtils2's surface small. Other files in this sweep probably still need a look for leftover calls. The readIntTableFromSource caller in Archetypes keeps its name for now. The check here is that the project compiles and that loading a model, with and without bone remapping, gives the same FrameInfo as before.